The session and process data classes, and the code around them, still rely on our own wrapper layer instead of the libraries it mirrors. `serialization.SerialType`, `serialinternal.MissingFields` and the lazy helpers hung off `settings.SettingsIntents` each only hand off to kotlinx.serialization or Kotlin's standard `lazy`. Callers should use those libraries directly, so the indirection and its extra interfaces can go. Behaviour must stay the same.

SessionData is marked `@SerialType` and reports a missing required field through `MissingFields.throwMissingFieldException`. Its `childSerializers` array holds `core.LazyHolder` entries, and the third entry comes from `SettingsIntents.lazyWithMode(core.LazyMode.PUBLICATION, ...)`. That helper only wraps `LazyKt.lazy` with the matching `LazyThreadSafetyMode`, inside a `LazyValues` class that implements three holder interfaces. So every layer here is a rename. I'll mark the class `@Serializable`, call `PluginExceptionsKt.throwMissingFieldException`, and type the array as `kotlin.Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(21))`. The first two entries stay null. The mask check (`1 != (seen & 1)`) and its arguments stay exactly as they are.

I can't just delete the old members on one side. Once `lazyOf`, `lazyWithMode`, `listOf` and `singletonList` leave SettingsIntents, every caller has to move at the same time. That includes SessionData, ProcessRegistry (which also uses `MapBuilder` for the copy-and-return-read-only map) and ChatFeatures. After the move, SettingsIntents keeps only `shouldShowTimestamp`. Any remaining users of `core.LazyHolder`, `core.LazyValue` or `holders.LazyHolder` still need a look. A test should check two things. Deserializing with seen 5 keeps details and the process map and leaves the background time null. Omitting bit 0 still raises the missing-field exception.